Pressing the artifact key while holding an item and a characteristic whose sequence has no visible, copyable active ability can crash the game. In that case the key should simply do nothing, and the screen should open only when it has artifact cards to offer.

Today the key handler repeats part of the screen's entry check: a non-empty main hand and an off-hand item carrying the SEQUENCE component. If both hold, it opens a new ArtifactScreen. The constructor then builds three artifacts through ArtifactHandler.createArtifact. That method filters the sequence's abilities down to visible, copyable active ones and calls nextInt on the list size. Its own doc says that with an empty list nextInt gets a bound of zero, which probably throws. The constructor's other refusals call mc.setScreen(null), but the handler sets the screen right after the constructor returns, so it likely overrides those refusals.

I'll have createArtifact return null when the filtered list is empty. The constructor will treat a null first card as a refusal. All three cards come from the same sequence, so checking artifacts[0] is enough, and it also covers the cases where the constructor refuses early. Rather than copy that logic into the handler, the handler will build the screen, ask it hasArtifacts(), and open it only when that is true. The handler's own hand check then goes away, along with its ComponentRegistry import. A test should pin down that a sequence with no copyable active ability yields null from createArtifact and never opens the screen.